The detail SDTs that build an entity for the empty-Auximage case call a helper whose name, `u.a`, says nothing about what it does. The Auximage fallback should read clearly as producing an image URL from the Gxi value. Behaviour must not change.

Today, when `auximage` is non-null and has length zero, the Auximage property is set from `u.a(auximageGxi)`. Any other value, including null, goes to `I.trim(auximage)`. The branch itself is fine, but the name `u` and its method `a` are unclear. Some comments in the sibling classes only say "a value built from auximageGxi". I will call the same helper under the name `ImagePaths.toUrl`, so the intent is visible where it is used.

I am keeping the ternary and its condition exactly as they are. Only the import and the call change. The same swap is needed in every Paso detail SDT, Hidro and Trt alike. Some of them use the fully qualified `com.genexus.u.a`, so those call sites change too, as do the comments that name it. Tests should pin down three cases: an empty auximage gives the URL for the Gxi value, a null auximage still takes the trim branch, and a non-empty auximage is trimmed.